The crossfader slider exposes its "rising" direction flag through an accessor called getMinorTickValue. The name suggests tick spacing, so readers of the Auto DJ asynchronous-fading code misread what it checks. The accessor should be named for what it returns, and every caller should use the clearer name.

In CrossfaderSlider2 the accessor getMinorTickValue just returns the rising field. When Auto DJ and asynchronous fading are both active, FadingDisplay calls it to decide whether to mirror the crossfader ratio to 1 minus the ratio. CrossfadeController calls it to set leftSolo, which decides whether the position is mirrored around getMaximum() / 10. Nothing about minor ticks is involved, and even the explanatory comment in FadingDisplay has to name the misleading method. Renaming it to isRising follows the usual boolean-getter convention and matches the field it returns.

This is a pure rename with no change in behaviour. The mirroring, the snap of ratios at or above 0.99 to 0, and the integer division all stay the same. The method is public, so I need to update every caller: FadingDisplay, both spots in CrossfadeController, and probably others I still have to search for. I'll also fix the comment. A test only needs to confirm that isRising reports the rising state and that the fading display and crossfade output are unchanged.